Gson types in PsProductViewModel are referred to by unclear short names: `com.google.gson.m_2` and `com.google.gson.s_2`. Anyone reading `addPets` or `updateProductSettings` has to guess what kind of JSON each method takes. The view model should use Gson's real type names, so the parameter types are readable and line up with the code that calls these methods.

`PsProductViewModel` imports `m_2` and `s_2` from the Gson package. `addPets` takes an `m_2` and passes it, with null as the second argument, to `addPetsToProduct`. `updateProductSettings` takes a thing name plus an `s_2` of updates. Gson's public types are `JsonArray` and `JsonObject`, and the code built around them uses them as a list of pets and a map of settings. The same move to real Gson names happens elsewhere: `SelreTraCallback` now uses `JsonObject`, `JsonArray` and `JsonElement`, and `JsonUtils` uses `Gson`. This class has to match, or the call sites and the service signatures will stop lining up.

The plan is to change the two imports and the two parameter types and leave each method body as it is. The checks stay the same: only `thingName` is null-checked, and a new service is built on every call. I still need to check that the `addPetsToProduct` and `PsApiProductService` signatures accept `JsonArray`/`JsonObject`, and that every caller passes those types. No behaviour changes, so a compile is the main check. A test could confirm that `addPets` forwards the array with a null second argument.